Several methods on the watch side have vague or misleading names: the watch-face parser's entry point, the firmware-update timeout, the stats helper's refresh and the watch-face item's description getter. The names should say what each one does, so callers read correctly and the code is easier to maintain.

When a watch face is installed, `HuaweiWatchManager` calls `parser.parse(fileData)` and then reads `parser.watchfaceId`. `parse` does not say that it takes a whole file's bytes, so I'm renaming it to `parseFile`. In the firmware path, `ota.startWatchdog(mode, operationId, 30000L)` probably just arms a 30-second timeout tied to the operation id, as the nearby comment says, rather than starting a lasting watchdog. `scheduleTimeout` describes that better. The arguments stay the same at both call sites.

The same clean-up covers `statsHelper.update()`, which becomes `syncWeather()` in the action runnable, and `getDescription()` on the watch-face item, which becomes `describe()` in the mod details activity. These are internal, so I'll rename each declaration and every caller outright instead of keeping old-name wrappers. I still need to search for other callers before doing so. A test should confirm the parser still fills in `watchfaceId` after `parseFile`. It should also confirm the timeout fires after 30000 ms only for the matching operation id.